In the product-entry screen, several local variables have names that hide or misdescribe what they hold. In two places a local named like the row-index field shadows it while holding only a caret position. The line total in the print routine shadows the rate field. Others, such as a rate held in a variable called "amount", an upload flag called "sV", and a JSON row called "USERMASTER_OBJ", mislead readers. I want these locals renamed to say what they hold, with behaviour unchanged, and the same done in the sibling order screens. This matters because the shadowing invites real bugs during later edits.

Today, two places in Enter_product declare a local int posi to hold the length of the quantity text, which is used only for edtQty.setSelection. The class also has a field posi that stores the selected row index, and goAdd compares it against 1000 and uses it to index Enter_party.productListAdded. In the second place, the field is set with posi = p and a local posi is declared just after it, below a comment line. The code still works only because the local disappears when the block closes. The comments there already apologise for this, which shows the naming is a known trap.

The print loop has a similar problem with Double rate. It holds rate × quantity, so it is really a line amount, and it shadows the String field rate that goAdd and the add handler parse. Other names are confusing without shadowing anything. Float amount is the parsed rate and not an amount. enterStock is the quantity the user entered, not a stock figure. A local called parseFloat repeats a method name and holds an item rate. sV and strV are the "0"/"1" flag that chooses between uploading now and saving offline. USERMASTER_OBJ is one entry of the OrderDetails array. p2 is the length of the free-quantity text.

I am choosing plain local renames: qtyTextLength, freeTextLength, rateValue, enteredQty, itemRate, uploadMode, orderDetail and lineAmount. I could instead rename the fields posi and rate, but those are used across the class and goAdd depends on the 1000 sentinel, so touching them would spread the change much further. Extracting a helper for the duplicated proAmount arithmetic or the duplicated upload-mode selection would also change structure I want to leave alone in a pass that only renames. The point is that every name reads correctly and nothing changes at runtime.

The edge cases are about scope. In each block where I rename the shadowing posi, I need to confirm that the only later use in that scope was setSelection. Otherwise a reference that used to read the local would start reading the field. That check holds for both spots. With rate in the print loop, the rename means anything below it in the loop that still says rate would silently pick up the field instead. The only consumer is the String.format call, and I update it. The uploadMode rename crosses the AsyncTask boundary only by value, because SaveData reads params[0], so the caller and doInBackground can use the same name without being coupled.

I am keeping the comments but rewording them so they no longer describe shadowing that no longer exists. For example, they will say that qtyTextLength is only a caret position and that the field posi keeps the row index. The same patterns occur in PushSaleItems, Order_via_product and ListOfOrderNew, which have the shadowing posi, amount, enterStock and a line-total rateN. I will rename them the same way so the screens stay consistent. Other files probably carry more of these and still need a look.

Since nothing should change at runtime, tests should pin the existing behaviour. After selecting a row, the caret should sit at the end of the quantity and free text. A rate of 12.5 with quantity 4 should add 50.0 to Enter_party.proAmount. Under StockLimit "N", a quantity above stock should be rejected and the box cleared, while under "I" it should be added with a warning. SaveData should upload when it gets "0" and save offline otherwise. A printed line should keep its amount format and padding. Above all, the field posi should still hold the row index after a selection, because that is what the shadowing put at risk.